The patient pickers on the home-menu screens only look selected. When a screen preselects an entry by its position or its value, the combo box shows that entry's text, but the two-way bound selected item, position and value in the view model never update. The screen then behaves as if nothing were picked, and the signed-in patient's data does not load until the user picks the entry again by hand. A preselected entry should count as a real selection, the same as a user pick, so every screen opened from the home menu shows the patient's data straight away.

Today `setItems` resolves what to show in a fixed order: the given item, else the entry at the given position, else the entry with the given value. It records the index in `selections` and sets the text if it differs. Only the item-click listener built in `setListeners` calls the three `InverseBindingListener`s. So a selection that arrives as a position or a value changes the screen and `selections`, but data binding never reads it back. The view model keeps a null selected item, and anything that loads data from that selection never runs. That is probably why the pickers in the home-menu screens come up showing the right name with no data under it.

The fix is to have `setItems` tell the listeners whenever it shows an entry it got from a position or a value. There is an ordering problem, though. In the generated binding code, `setItems` may well run before `setListeners` has registered anything on the first pass, so at that moment there is nobody to tell. I keep the registered listeners per view in a `WeakHashMap`. When a notification finds none, I note in a second weak map that the view owes one. `setListeners` delivers it as soon as it registers a non-null set. When all three listeners are null, I drop the stored array along with clearing the click listener. The click path then goes through the same `notifyListeners` helper, so both paths fire the listeners the same way.

Feedback loops are the main risk. Once a listener fires, the inverse binding writes the selected item, position or value into the model, and rebinding calls `setItems` again. To avoid endless churn I notify only when no item was passed and something actually changed: the text was not already shown, or there was no earlier selection, or the earlier index was different. Using the value `selections.put` returns as the "before" index gives me the last two conditions cheaply. When an item is passed, the model already holds the item, so I skip the notification. A resolved index that is out of range still goes down the existing branch, which either clears `selections` or leaves the state alone, and does not notify.

Weak maps keep views from being held after their screens go away. One thing I'm accepting: an owed notification stays recorded if listeners are never registered for that view, which is harmless. The picker screens' view models probably need a look to confirm they load data when the inverse binding sets the selection, rather than only reacting to clicks.

A focused test should pin down four things. A position or value given before the listeners exist fires them exactly once when they are registered. Calling `setItems` again with the same index and text fires nothing. Passing a selected item fires nothing. A user click still fires all three listeners. At the app level, the home-menu test walks every menu entry and checks that each picker screen shows the seeded patient's data.